The build-and-release info class is named AppInfo2. The name says nothing about what it holds: channel, channel key and ROM version. It reads like a leftover duplicate. Callers such as FlashView, DeviceUtils and UpdateManager should refer to it by a name that describes its purpose, with no change in behaviour.

Today FlashView calls AppInfo2.getChannel() on even version codes to choose the channel image inside the DateUtils window. DeviceUtils calls AppInfo2.getRomVersion() to check for a "9" ROM, and UpdateManager passes AppInfo2.getChannelKey() to the update query. The "2" suffix hints that some other AppInfo exists, which invites mix-ups. I am renaming the class to ReleaseInfo, since it serves release metadata. That seems a better fit than merging it into another class, which would widen the change beyond a rename.

The accessors keep their names and signatures, so each call site only needs its import and qualifier updated, in FlashView and in every other user across the project. Nothing in the version-code parity or date-window logic changes. The key check is that the project compiles with no remaining AppInfo2 references, including any in reflection or build-config strings, which still need a look. A test should confirm that the channel, channel key and ROM version values stay the same as before.